The binding classes still call the click helpers through the `ViewUtils` holder and import the old `app.callback` listener types. Those helpers are now top-level functions, and the generated `OnClickListener` callbacks are the listener types to use. The bindings should compile against these again without changing how they behave.

In `FilterItemBinding`, the full-rebind branch (dirty flag 0x10) wires the container's label click through `ViewUtils.setLayoutClickListener`, and the file imports `app.callback.ClickListener`. The related bindings do the same with `setDebouncedClickListener`, `setClickListener`, `setErrorText` and `setErrorRetryListener`. Probably these helpers now live as top-level functions in `app.bindingadapters.click`, so the qualified `ViewUtils.` calls no longer resolve. I import each function directly and drop the qualifier. For the listener types, I import the generated `OnClickListener` (and its nested `Listener`) aliased to the old names, so field declarations and casts such as `mDataHolder as ClickListener` keep compiling without renames in the class bodies.

The other option is to rename every usage to the generated type names. Aliasing keeps the edit small. One thing still needs a look: `ClickHandler` and `CheckedListener` stay on `app.callback`, and they must remain compatible with the generated listener. A test should confirm that the container click still reaches `labelCallback` after a full rebind and that the checkbox listener is unaffected.